Several activities and fragments pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and 4 as the visibility of the header's registration button. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, and leave behaviour unchanged.

In ExchangeGiftActivity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). init() then hides the header's registration button with setVisibility(4). The values are correct, since 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, but nothing in the code says so. One sibling activity needed a comment just to explain the 4. I'll swap in the named constants. The point is INVISIBLE rather than GONE: the button keeps its space so the title stays in place, and that must not change. Using MODE_PRIVATE for the mode also keeps every existing stored value readable.

The same pattern appears in the other activities and fragments. I'll fix them together so they stay consistent. Where a file lacks the android.content.Context import, I add it. NotificationFragment reaches MODE_PRIVATE through an instance with a redundant cast, and I'll clean that up too. View is probably already imported here because the file uses View.OnClickListener. No behaviour changes. A quick check should confirm that the button is still hidden with its space kept and that the saved user info still loads.